The click handler for the action button on the special-offer (tehui) order screen is hard to read. It stores the button text in a variable named `obj`, typed as `Object`, and casts it back to `String` in every comparison. The pay branch builds its intent in a variable called `localObject`. I want this handler tidied so the variables have proper types and meaningful names. Nothing a user sees should change: the same labels trigger the same actions with the same extras.

Right now `onClick` reads `activity.mapButton.getText().toString()` into an `Object` named `obj`. It then casts with `((String)obj)` three times to compare against "付款", "申请退款" and "评价". The "付款" branch builds an `Intent` named `localObject` for `PayOrderActivity`. It puts num, order_sn, s_name, flag 1, product_name, price, join and level before starting the activity. `toString()` already returns a `String`, so the `Object` type and the casts do nothing except make every condition noisy. The names `obj` and `localObject` say nothing about what the variables hold.

I'll declare the text as a `String` named `label` and compare with `label.equals(...)` directly. I'll rename the pay intent to `intent`, which matches the name the "评价" branch already uses. That intent is scoped inside the first if-block, so the two declarations don't collide. I'm not switching the if/else chain to a `switch` on strings and I'm not pulling the labels out into constants. The comment above says these labels must exactly match the texts set by the load callback. Moving them would mean touching that other code, and this change should stay inside this file. The refund branch and the review branch's body stay as they are, apart from their conditions.

Behavior must be identical. The extras keep the same keys and values, including the `+""` string conversions on s_name and price and the int flag. An unmatched label still falls through and does nothing. No test needs to change. A quick check that each of the three labels still routes to the same screen or shows `cancelLayout` is enough to confirm nothing shifted.